Several screens, including the car unbind notes screen, keep a private logging tag under a generic name that may collide with, or be confused with, a same-named member of the shared base activity or the callback objects they log from. Each screen should keep logging under its own tag string, unchanged, with no ambiguity about which tag a log call uses.

Right now CarUnbindNotesActivity holds a private val logTag set to "CarUnbindNotesActivity". It uses it in the onError and onResult overrides of the anonymous ResponseCallback passed to CarManager.unbindSn. Both log a line before the isFinishing early return. The name is generic. If BaseActivityNew exposes a logTag, the private property probably clashes with it. Inside the anonymous callback, an unqualified logTag would resolve to a member of ResponseCallback before the activity's property, if that class has one. Both of these still need a look, but the safest route is to give the screen's tag a distinct name, pageLogTag. I am not dropping the property to inherit a base tag, because that would change the string in the logs and break existing filters. I am not overriding either, because that depends on the base member being open.

The string value stays exactly the same. The same rename applies to OTAAutoUpdateSettingActivity, TyUnbindNotesActivity and CarBleSensingKeySettingsActivity. Every use has to move with it, including the logs inside callbacks and the block of initViews debug lines. A check should confirm the project builds and that the unbind success and failure lines still carry "CarUnbindNotesActivity". It should also confirm they are still written when the activity is finishing.